In the battle screen, the field that holds the hitboxes from frame 0 of the battle sprite sheet is named as if it held clickable buttons. It does not. The draw code only uses those rectangles as positions for the skill and item icons and their "x<count>" labels. The misleading name makes the draw code harder to read and invites someone to wire up input handling against rectangles that were never meant for it. The field should be renamed to describe what it really holds, with no change to behaviour or layout.

Right now `BattleScreen` keeps several rectangle arrays that come from sprite frame hitboxes. `panelRects` comes from frame 6 of `battleSprites`, `healthBars` and `bossBars` come from `uiSprites`, and `buttonRects` comes from frame 0 of `battleSprites`. In the draw routine, `buttonRects` entries 3, 4 and 5 anchor three icons. The first icon is frame `34 + GameState.currentMenu.skillIndex`, then come frames 41 and 42. Entries 0, 1 and 2 anchor the matching count labels, which read `itemCounts[10 + skillIndex]`, `itemCounts[17]` and `itemCounts[18]`. Every use adds half the screen width and height, so the rectangles are offsets from the screen centre. Nothing reads these rectangles for hit testing in the code I'm touching. They are only slot positions for icon-plus-count pairs.

So the trouble is naming, not behaviour. "button" suggests tappable regions. Anyone adding touch or pointer support would probably reach for `buttonRects` and assume its entries line up with actions. In fact indices 0–2 are label anchors and 3–5 are icon anchors. I want the name to say these are display slots, so I'm choosing `slotRects`. It matches the style of `panelRects` and says nothing about input.

I thought about going further and splitting the array into separate icon and label arrays, or adding named index constants. That would change how the data is held and add new identifiers, which is more than the problem needs. The array is filled in one shot from `getFrame(0).getHitboxes()`, and splitting it would mean copying ranges. That is extra work and one more way to get an index wrong. A straight rename keeps the indexing exactly as it is. The only risk is missing a reference.

There are four places to update. One is the field declaration. One is the assignment in initialisation, right after the `panelRects` assignment that follows the `initCell` calls. One is the six uses in the draw code. The last is the cleanup method, which sets the field to null next to `panelRects`, `healthBars` and `bossBars` after releasing the animator. The field is private, so nothing outside the class can refer to it by name. Still, I should search the project for the old name in case of reflection, comments or debug strings. I expect to find none. Every index, offset, frame number, `drawLabel` argument and the clip logic around the energy bar stays exactly the same.

Edge cases are the same as before, since only the name changes. If frame 0 ever has fewer than six hitboxes, the draw code will still fail on indices 3–5. If the cleanup method runs and the draw routine is called afterwards, the now-null `slotRects` will still cause a failure. Neither case is new, and I'm not trying to fix either one here.

To verify, the class should compile with no remaining reference to `buttonRects`. A rendering check of the battle screen should show the skill icon and the two item icons, with their "x" counts, in the same positions as before. The selected skill should still pick its icon and count, and the count labels should still track `itemCounts`. A screenshot comparison before and after, or a check that the anchor coordinates passed to `drawFrame` and `drawLabel` are unchanged, would pin that down.